The multi-photo upload screen works, but its code is harder to read and maintain than it needs to be. The image picker's result is matched against a bare number instead of the picker library's own request code, so the two could drift apart without anyone noticing. Each handler names its parsed server reply `Request`, which is capitalised like a type and says the opposite of what it holds. There are also redundant casts and wrappers. Please tidy this up without changing behaviour: uploads, the submit trigger and picker handling should all work exactly as they do now.

The activity has three handlers that turn `msg.obj` into a string and parse it. One reads the user profile and keeps `bussiness_type`. One resets `allImageId` on success. The third handles each image upload reply by appending its `id` to `allImageId`, and once the number of ids matches `mImageItems.size()` it sets `when` to "1". All three call the parsed object `Request`. The name is capitalised like a class, and the object is really the server's response, which makes `Request.getJSONObject("result")` read badly. I want to rename it to `response` in all three handlers. Each one is a local inside its own try block, so nothing outside them uses the name, and every use inside each block has to change along with the declaration, including the `getString("msg")` toast and the `image_url` log.

In `onActivityResult` the picker result is recognised by `requestCode == 1002`, and the doc comment on `imageConfig` repeats that number. The picker is the `ImageSelector` library set up through `ImageConfig.Builder`, and it chooses the code it starts its activity with. Copying that value as a literal only holds while the library keeps it. Using `ImageSelector.IMAGE_REQUEST_CODE` ties the check to the code the picker actually sends. I still need to confirm that the constant is public in the version we build against and that it equals 1002. If it does, behaviour stays the same. The comment should name the constant too, so it stays true if the value ever changes. I could have added a private constant in this activity, but that would only move the magic number around.

The upload handler's completion test wraps `allImageId` in `new StringBuilder(...).toString()` and then splits it. That builds a copy of a string that is already a string. Calling `allImageId.split(",")` gives the same array. The `null,` prefix still comes off before this point through `replace("null,", "")`, so the count is the same as before. One edge case to keep in mind: if `allImageId` were an empty string rather than null, the first append would leave a leading comma and an empty first element. That is how the code behaves today and I am not changing it.

When the picker returns, the `data` extra is read with `(Bitmap) intent.getParcelableExtra("data")`. `getParcelableExtra` is generic over `Parcelable` and its type is inferred from the assignment to `this.bitmap`, so the cast adds nothing. Dropping it compiles to the same unchecked cast. The null check that follows, which falls back to a content URI, does not change.

The same cleanup is happening in other screens alongside this one: a repeated `replace` in the boat form, an inlined temporary for `validate()` and the completion time, a capitalised `Holder` local in the goods adapter, and a repeated cast in the grid adapter. Those are separate edits. In this file I only need to make sure the rename covers every reference, or it will not compile, and that `ImageSelector` is already imported, which it probably is because the config is built from the library.

Since nothing is meant to change behaviour, a test should pin down what exists now. Picking images should still fill `mImageItems` and replace any earlier selection rather than add to it. The `id` values from upload replies should still join into a comma list with no `null` prefix. `when` should become "1" exactly when the number of ids equals the number of selected images and not before. A failed profile reply should still show the server's `msg`.